The weather screen's activity is hard to follow because its names say the wrong things. A method that checks connectivity and starts a city search is named as if it tested for the home activity. The no-network error view is named as a registration prompt. The popup setup and view lookup are named as if they dealt with tabs and generic bindings. The temperature setters label their parameters high-then-low while the text they build, and probably what callers pass, is low-then-high. Names and comments should match what each piece does. Nothing visible on screen should change.

The activity's onCreate calls loadTabItems, then bindViews. loadTabItems only looks up the city input, the city and temperature labels and the other views by id. There are no tabs involved. bindViews inflates R.layout.weather_pop into a PopupWindow and wires up the unit and home buttons. When the search button is clicked, the code hides the keyboard and calls isTopActivityHome. That method actually gets the ConnectivityManager and checks the active network. On failure it shows the netstatue toast and calls showRegisterPrompt. showRegisterPrompt removes contentLayout from mainSlider and shows the netfalse error text. None of these names describes its own body, so anyone tracing the search flow gets misled at every step.

I'll rename them to what they do: initViews, initSettingsPopup, checkNetworkAndSearch and showNoNetworkView. Inside the popup setup, the inflated view becomes popupView rather than localView. In the empty-city branch, the Message becomes message. The existing comments about what=3 and the -2/-1 layout constants stay as they are. All of these methods are private, so the only call sites are in this class: onCreate, onClick and the network-failure branch. I'll update those in the same pass.

The temperature setters need more care. setForecastDay1 through setForecastDay4 take (day, weatherState, highTemp, lowTemp) and write the third argument, a degree sign, a slash, then the fourth. The comment claims a high of 30 and a low of 20 show as "30°/20°". setCurrentWeather takes nowTemp, sorceTemp and lowTemp, and builds the first string, then the second with a degree sign and a tilde, then the third. The names sorceTemp and nowTemp don't explain anything. My reading is that the third forecast argument is really the low and the fourth the high, and that setCurrentWeather gets a condition prefix, then low, then high. That still needs a look at whatever calls these public setters, probably the weather loading and parsing path, before I trust the new labels.

I could reorder the arguments, or swap the order in which the strings are concatenated. That would change either every caller or the screen output, and neither is the goal. I'll only rename the parameters, so position three stays in the first slot and position four in the second. The new names are (day, weatherState, lowTemp, highTemp) for the forecasts and (condition, lowTemp, highTemp) for the current weather. I'll rewrite the forecast comment to match: a low of 20 and a high of 30 show "20°/30°". Because positions and output order don't change, callers in other files need no edits. The public signatures keep the same arity and types.

One edge case is that this is purely cosmetic, so any caller that really passes high before low keeps its current display. The rename just makes that mismatch visible rather than hiding it. If I find such a caller, it is a separate fix. The null-checks, the toast and the thread that runs WeatherLoader all keep their current behavior.

A test should pin the output strings so the rename can't quietly shift them. Calling setForecastDay1 with "20" third and "30" fourth should produce "20°/30°" in tempRange1, and the same holds for days two to four. setCurrentWeather with "Now ", "25", "18" should still produce "Now 25°~18°". A connectivity test should check that with no active network the netfalse text replaces the content layout, just as before.